The row panels in the UI package still bind to element classes from the old `com.syrenix.section` package. The element model is moving to `com.syrenix.element`, so the row-height panel has to work with the new types. It should keep its current behaviour of binding a row, reading its row model and setting up its two borders. Until this is done the UI does not line up with the element model.

Today `RowHeightPanel.bind` takes a `RowsPanel` and an `Area`, passes both to `AreaRowView2.bind`, and casts the area to `VerticalSpacer` to keep as `rowModel`. It then builds an outer and an inner border and joins them. The base class is being retyped to take `StyledElement`. Its `area` field and `getArea` become `StyledElement`, and `getDocument` returns `BaseElement`. That means this override must change its signature or it stops overriding the base method. The row model field and its cast move to `ValueModel`, which is the new name for the vertical spacer type. The sibling panels do the same thing: the separator casts to `ColoredSection` and the control panel to `OptionGroup`.

I am only renaming types here. I am not adding `instanceof` checks. The cast still throws `ClassCastException` if a caller passes the wrong element kind, which is the same as before. The border setup stays exactly as it is. Whatever code builds these rows probably needs a look, to confirm it now passes `ValueModel` instances here. A test should bind a `ValueModel` and check that the panel holds it as its row model and still has both borders joined.